The observer helper classes a_2, d_2 and f_2 use single-letter public fields (m, n, o, p, q), so their roles are unclear to readers and to tests that inspect them. Give the fields descriptive names, keep the behaviour as it is, and keep RxObserversTest compiling.

Right now a_2 keeps its upstream Disposable in n, the fused QueueDisposable in o, the terminal flag in p, the negotiated fusion mode in q and the downstream Observer in m. d_2 holds its single value in n and its observer in m. f_2 holds the shared AtomicReference in m and the SingleObserver in n. The same letter means different things from one class to the next, and the comments have to spell out what each letter is. I'm renaming the fields to upstream, qd, done, sourceMode and downstream in a_2, to value and downstream in d_2, and to parent and downstream in f_2. The constructors and the explanatory comments get the same names.

The fields are public, so anything else that reads them probably needs a look too. RxObserversTest is the one I know reads them: it checks up.q after transitiveBoundaryFusion and sets d.n directly before poll. I'll point those at sourceMode and value. The assertions keep their values. sourceMode stays 0 when mode bit 4 is set, becomes 2 after a plain fusion request of 2, and then stays 2 after a later request of 1 returns 0.